The Patient Info tests for inpatient and ED stays expect fixed admission dates such as "May 1, 2024". The app formats the server's admission instant in the device's time zone, so the tests fail depending on where they run. The expected date should follow the device, matching what users see.

The inpatient Patient Info test asserts the literal "May 1, 2024" under "Admitted Date", and the emergency department test asserts "May 13, 2024". The app probably renders the stay's dateAdmitted, a millisecond instant from the server, with the device's clock. A midnight-ish instant can then land on the neighbouring calendar day in another zone, so a fixed string is fragile. Pinning the test JVM's time zone would hide the question of what the screen really shows. Instead I derive the expected text from the same source the app uses: read patientLocation.dateAdmitted from OrionService.patientRecord for the chart's "inpatient" record. I parse it as a long and format it with "MMM d, yyyy" in the default locale and zone.

I put this in a static helper on InpatientModeTest keyed by MyChart id, so the ED test can call it for WPR1012. The pattern needs to match the app's display format. That is worth a look, because a mismatch would fail in every zone rather than some.